The camera recorder crashes or misbehaves in a few lifecycle and capture paths. After the camera is released, later calls such as tap-to-focus can still reach the dead camera. Starting recording can hit a missing audio thread. Screenshots hand callers an already-recycled bitmap. A failed JPEG compress leaves the output file stream open. These paths should fail quietly or work correctly, so apps using the recorder do not crash during normal use.

When the camera is torn down, the release path clears the preview callback, marks `previewActive` false and calls `camera.release()`, but it keeps the `camera` field pointing at the released object. `focusAt` only bails out for the front camera, so a focus request after release goes on to use a released camera. I will null the field right after release and make `focusAt` treat a null camera like the front-camera case: call `onFocusDone()` and return, so anyone waiting for focus is still told it is done. Other users of `camera` may need the same null check after this, and that still needs a look. In the recording start path, the `else if` branch calls `audioRecordThread.isRunning()` without a null check. I will guard it so a missing thread just skips `recorder.start()` and does not throw.

In the screenshot path, `bitmap.recycle()` runs right after the mirror matrix is built but before `bitmap` goes to `request.callback.onShotPicture`, and probably before the file branch builds `result` from it. That hands callers a dead bitmap. I will drop that early recycle. Whether the bitmap should be recycled later, once nothing uses it, still needs a look. For the file branch I will wrap `compress` in try/finally so `fos` is closed even when compress throws. The existing catch of `Exception | OutOfMemoryError` still reports the failure. Tests should cover focusing after release, starting a recording with no audio thread, a callback receiving a bitmap that is not recycled, and the stream being closed when compress fails.